The launch presenter no longer compiles against the current DashboardActivity and TransactionDetailsActivity APIs. Opening alerts from the launch flow and opening transaction details from a notification both need to go through the screens' current entry points, so these routes work again.

When notifications are opened, openAlerts builds a dashboard intent through DashboardActivity.createIntent with a SelectDashboardOption holding DashboardOption.NOTIFICATIONS. The deep-link path, when sessionManager.isSessionValid() and an hrefId is present, calls TransactionDetailsActivity.createIntent with Source.NOTIFICATION. Those builders and enum types no longer line up with the two activities, which now offer createIntentForAction with TabItem, and newAccountIntent with TransactionDetailsEntry. Other modules are being renamed to the same kind of updated signatures, such as the BiometricLoginPresenter and LoginWithPinPresenterImpl parameters.

I keep the fix to call sites. I switch to the current factory methods and enum values and pass the same arguments in the same order: activity, hrefId, fullAccountNumber, and the notification entry. The Notifications 3 alert-id extra and the startActivityDelayed call stay as they are. A test should check that openAlerts yields an intent selecting the notifications tab, and that a valid session with an hrefId starts transaction details tagged as coming from a notification.